The editor tests can only seed the Pictures folder with still PNG images. The editor tests need to open real animated GIFs, with several frames of known colours and a chosen delay, in the Pictures folder, so that loading and editing a GIF can be tested against files the app itself could have produced.

EditorTestSupport has a helper that builds a bitmap and compresses it to PNG in the public Pictures directory, and it returns the File. That covers picking single photos, but a GIF fixture needs several frames and a delay, and PNG compression cannot produce that. I am writing the file with the app's own GifEncoder, not with a hand-built byte stream or a checked-in binary asset. That way the fixture comes from code the project already has, and each test can set the colours and delay it wants. The new method follows the PNG helper: it resolves DIRECTORY_PICTURES, calls mkdirs, and returns the File.

Each colour becomes one solid 40x40 ARGB_8888 frame passed to addFrame. The delay is set before start, and finish is called inside the try-with-resources so the stream is still open when the encoder writes its trailer. A solid colour is easy to assert on after the GIF is decoded, though quantisation may change exact values, so tests should probably compare loosely. Tests using this should check the frame count and the colour of each frame after loading.